The example-one particle ring draws with the vanilla translucent particle batch, so its quads sample the shared particle atlas instead of a round dot. The ring particles should render as proper dots, with their own texture over the full 0–1 UV range, while staying translucent.

Right now ExampleOneParticle returns ParticleRenderType.f_107431_ from m_7556_, the translucent particle sheet. That sheet binds the whole particle atlas, so a quad with UVs from 0 to 1 samples the entire atlas and not a dot. I don't want to create a texture-sheet particle with an atlas sprite. I'll keep the vanilla translucent batch and make a small ParticleRenderType that delegates begin (m_6505_) and end (m_6294_) to f_107431_. After begin, it overrides shader texture 0 with vix:textures/particle/example_one_dot.png, built through OjangUtils.newRL. That way blend and depth state stay vanilla, and the only change is the texture.

Giving the type a toString of "vix:example_one_dot" gives draw recording a stable, readable batch name. The ring test in ScreenEffectsTest has to expect that name instead of PARTICLE_SHEET_TRANSLUCENT, followed by "immediate". The test should still check that the ring vertices are non-empty, at most 32, and a multiple of 4. The dot PNG also has to exist in resources, or the texture bind probably falls back to the missing texture.